The scholar trip details view model reads its server-call timeout from AppConstants. Other parts of the app are moving away from their own, differently named timeout constants, and meanwhile a single constants class in the utils package is taking over the timeouts, request codes and similar values. This screen's four server calls (the two SIMPLE and two JSONDATA requests, cancel-trip among them) should take their timeout from that shared constants class. Every screen then has one place that defines how long a server call waits, and the screens cannot quietly drift apart.

Today ScholarTripDetailsViewModel imports AppConstants and passes AppConstants.TIMEOUT_MEDIUM to AppUtils.callServer in four places. Two of the calls send "SIMPLE" params, one of those being the cancel-trip call, and two send "JSONDATA". Nothing in the requests themselves is wrong. The problem is where the timeout comes from. Other callers are being repointed from older holders such as G5 and AppConstants to AppConstants2, which now holds TIMEOUT_MEDIUM, TIMEOUT_HIGH and TIMEOUT_CRITICAL together with request codes, zoom levels and preference names. ScholarRouteHelper in this same feature already moves from G5.TIMEOUT_MEDIUM to AppConstants2.TIMEOUT_MEDIUM, so the view model should match it.

The fix is to switch the import to AppConstants2 and keep using TIMEOUT_MEDIUM at all four call sites. In AppConstants2 it is 30000 ms. I won't claim the effective wait stays the same, because I haven't checked the value of the old AppConstants.TIMEOUT_MEDIUM and need to compare the two before calling this a no-op. I considered leaving AppConstants in place and having it forward to the new class. That would keep two names for one value and wouldn't fit what is happening elsewhere. I'm keeping AppUtils and AppPreferences here as they are. The comment in AppConstants2 mentions AppUtils2.callServer, but this file calls AppUtils.callServer and that stays as is.

After the edit, this file should have no references to AppConstants left. Other files, such as QuickPair, still import AppConstants, so I won't delete that class yet. Any test should check that each of the four requests reaches callServer with the AppConstants2 timeout, and that the SIMPLE and JSONDATA params are unchanged. At minimum the module has to compile after the import swap.